The furniture model has been reorganised: the edit-action enum, the tool-context type, the rotation-lock query, the label-handle setters and the way a piece reports its centre and bounds have all changed. The rotate-angle drag tool still uses the old names and no longer builds. It needs to follow the new model and keep behaving as users expect. Rotation should pivot on the piece's centre. The on-screen angle label should sit under that centre. Label handles should be restored only for labels whose style actually uses handles. A rotation-locked piece should still make the tool modal.

Right now RotateAngleAction reads the pivot from piece.getPosX() and piece.getPosY() in five places. The constructor uses it to work out angleOffset from the grab point. onDrag uses it to turn the pointer into an angle. The restore loop uses it to store each label's world point relative to the piece. The painter uses it to place the angle label on screen. The class also imports ActionType from EditEvent, takes a ToolContext in handleSelection and onDragStart, and calls piece.onEvent, piece.isRotationLocked and l.handle.setOffset. It gates handle restoring on l.getStyle().enabled and passes piece.owner to Dimension.updateOnHit. All of these now point at names that moved or were renamed in the reorganised furniture and tools code.

The refactor makes the piece's centre a first-class accessor. ItemPlacementTool now uses item.getCenterX() and getCenterY() where it used to add getPosition() to getOffsetX/Y. So the centre is probably what "position plus offset" meant before. Rotation should pivot on that point, not on a bare position. I'm switching every pivot use here to getCenterX/getCenterY. The action type comes from Selectable.ActionType, and the context parameter becomes PlanController, matching the other drag tools. piece.apply(level, ActionType.ROTATE_FURNITURE) replaces onEvent. isRotateLocked replaces isRotationLocked. updateOnHit receives piece.bounds.

I could keep a local helper that rebuilds the centre from position and offset, the way ItemPlacementTool used to. That would duplicate logic the piece now owns, and it could drift if the centre definition changes again. Calling the piece's own accessor keeps the pivot in one place. The handle gate follows the same thinking. The question is whether the style uses handles, not whether it is enabled in some broader sense, so usesHandles is the right check. The handle offset goes through setHandleOffset. The comment near it still speaks of the style being "enabled", so I need to check whether that wording should follow.

The main edge case is consistency. angleOffset is computed once at construction and subtracted on every onDrag. If those two places used different pivots, the piece would jump on the first drag event. Take the comment's own example: a piece at 0.5 grabbed at 1.2 should give an offset of 0.7, and a pointer at 2.0 should then give 1.3. That holds only if both calls measure from the same point. The same applies to the restore loop. A label's stored position is its mapped world point minus the centre. Its handle offset is the mapped handle point minus the centre minus the label's own x and y. Mixing pivots there would shift labels after rotation. Snap mode still goes through quantizeAngle when project.isSnapEnabled() is true.

Other callers of the old names need a look: other DragAction subclasses that override handleSelection or onDragStart with ToolContext, anything else calling onEvent or isRotationLocked, and other readers of piece.owner. The controller code that builds this action should already be passing a PlanController.

A test should pin down a few things. Grabbing a piece and dragging the pointer a given angle around the centre should rotate the piece by exactly that amount, with no jump on the first move. With snap on, the angle should be quantised. After rotation, a label with a handle-using style should keep its handle at the same offset relative to the rotated label. A label whose style doesn't use handles should leave its handle untouched. isModal should report true for a rotate-locked piece. Dimensions touching the piece should be updated during the drag.